Saving a patient's personal data misbehaves around the head picture. If a doctor opens the camera or gallery and then cancels without ever picking a picture, save stays blocked waiting for an upload that never starts. If a new picture is picked, save must wait for that upload, and the stored head must end up as the new picture, not the old one. Opening a case the server does not know should also leave the case screen open instead of breaking it. The case screen tests should cover these cases so they stay fixed.

In the personal data editor, when the picture activity comes back with no bitmap, the code just calls through to super and returns. It does not touch isPushPhoto. The flag is probably set when the doctor picks camera or gallery from the popup. So a cancelled camera on a case with no freshly chosen head leaves save waiting on an upload that will never run. The fix in the editor is to let the flag follow whether a path was actually chosen earlier. Alongside it, md5 is cleared when a new upload starts, so the old head is not sent while the new one is on its way. Upload failure paths reset both the flag and the path. In the case screen, loadData dereferences the result of the bean without a check, so a case id the server does not know probably throws inside the response handler. Guarding it keeps the screen alive.

For the tests, I want one scenario that covers both sides of "wait only for a chosen picture." The first half creates a new case and opens the editor from cases_top. It sets a name, taps cases_head, picks the camera item, and answers the camera intent with RESULT_CANCELED and no data. Then it taps save, delivers the result back to the case screen, and checks that patientName reached the server. If the flag still blocked save, nothing would be saved and that assertion fails.

The second half needs a case that already has a head on the server, so that a wrong "kept the old head" result is visible. I save info with an uploaded picture for patient 103 and remember headPic. Then I open the patient's case, go to the editor, and pick a new gallery picture. Tapping save straight away must give the "头像还未上传至服务器" toast. After waiting for the upload success toast, save again, deliver, and assert headPic differs from the remembered one. That pins down both the waiting and the md5 reset. The gallery-picking steps already live inline in the existing edit test, so I pull them into a small pickHead helper. Both tests then share the ACTION_PICK check, the temp JPEG and the result delivery.

For the unknown case, I build the case screen with caseId 999999. There is no toast or view to wait on, so I wait until ShadowDialog's latest dialog exists and is no longer showing. That means the response came back and the progress dialog was dismissed. Then I assert the activity is not finishing. Checking for an exception alone would be weaker, since the handler runs off the main flow.

The open helper currently treats any next started-for-result activity as proof that the case loaded. Signing in probably also starts the main screen through the same shadow list. So the first intent polled can be the wrong one, and the helper then returns before the case screen is ready. I will have it accept only an intent whose component is UpdataPersonalCasesActivity, and keep polling otherwise. The comment says why.

Edge cases to keep in mind: the camera cancel passes null data, which the editor must tolerate. The second half relies on the toast order, so the immediate-save assertion comes before the await. The new assertion needs assertNotEquals, and the dialog check needs ShadowDialog, so both are imported.